Advanced-logic rules on pages reach their evaluator through a view-model class, EndPageViewModel, and other survey-engine classes do the same through a scattered set of holders. Logic evaluation should get its dependencies from one holder owned by the survey engine itself, not from an unrelated UI view model.

Today, when PageLogic has advanced logic rules and its evaluator field is still null, it calls EndPageViewModel.Instance.getComponent().injectPageLogic(this). This happens in two places, and both run only on first use. That ties data-layer logic to app.viewmodel. Other engine classes use different holders: SortMixerFunc goes through a differently packaged EndPageViewModel, and Randomization uses charities.Injector. I am introducing wg.ComponentHolder, an enum singleton. It lazily builds a Component that holds a double-checked evaluator, a main-thread handler and sort-helper injection. Every injection site then points at it.

For PageLogic only the import and the two call sites change. The method name injectPageLogic stays, so the null-check guard still reuses one evaluator. PipingHelper, SortMixerFunc, Randomization and QuestionLogic move over in the same way. QuestionConfig's layout ids switch to R.layout. The evaluator's WebView needs a context, so ComponentHolder.initialize must run before the first rule is evaluated. Where the app calls it still needs a look. A test should check that repeated PageLogic evaluations inject only once and share one evaluator.